The custom linear layout manager's onLayoutChildren override takes parameters typed as unclear short-named recycler classes (k, RecyclerState) rather than the public RecyclerView API types. It should use the standard types so it overrides the real LinearLayoutManager method, stays readable and keeps compiling against the androidx library.

Right now BsvLinearLayoutManager declares onLayoutChildren(k recycler, RecyclerState state). It imports androidx.recyclerview.widget.k, whose name is unclear, and unnamed.RecyclerState. In the public androidx API, LinearLayoutManager.onLayoutChildren takes a RecyclerView.Recycler and a RecyclerView.State. With these odd types the @Override probably does not match a real superclass method, so the override either fails to compile or never runs. If it never runs, the pending-position logic would not fire: when pendingPosition is greater than 0 and state.getItemCount() is greater than 0, it calls scrollToPositionWithOffset. The fix is to import RecyclerView and switch both parameter types to RecyclerView.Recycler and RecyclerView.State, keeping the body unchanged. state.getItemCount() exists on RecyclerView.State, so the body should still compile.

Adding adapter methods is not a fix, because only the real signature links into the framework. BsvRecyclerView also uses a similar unclear type (i) for getLayoutManager(). I'm changing that to RecyclerView.LayoutManager in the same pass, and other usages of these unclear types elsewhere need a look. A test should check that after restoring saved state, the first layout with a non-empty adapter scrolls to the pending position and offset. It should also check that nothing happens while the item count is 0.